HomeActivity shows all of its Toast messages with the bare number 0 as the duration. It also opens the "GPSLocation" SharedPreferences with the bare number 0 as the mode. The behaviour is correct, but lint flags these literals, and a reader has to know that 0 means a short toast or private mode. The messages affected include the version check, password change, cart selection, delete, exit prompt and update-package validation. The wanted outcome is that every such call in this activity names its intent through the platform constants. User-visible behaviour must not change, and the warnings should go away.

Right now every Toast.makeText call in HomeActivity passes 0 as its third argument. That covers the version-check failure, the four validation messages in the change-password dialog, the two "还没有选择商品" prompts in the cart, the delete success and failure messages, the double-back exit prompt, the "already latest" and "check failed" messages, and the signature-mismatch message on a downloaded update. The three getSharedPreferences("GPSLocation", 0) calls work the same way: one in allshopEvent and two in the location callbacks that write "newCity". All of them pass 0 as the mode.

The code works, but the bare literal causes two problems. Toast's duration parameter carries an annotation that expects LENGTH_SHORT or LENGTH_LONG, so lint reports a wrong-constant warning at every call site. A future reader also cannot tell at a glance whether 0 was meant as a short toast or was a mistake. The same goes for the preferences mode: 0 happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. There are enough of these calls scattered through the activity that the warnings hide anything more important lint might say.

The fix is to replace each literal with the named constant. Toast.LENGTH_SHORT has the value 0, so every toast keeps the same duration it has today. MODE_PRIVATE is also 0, and since HomeActivity extends BaseActivity, which is probably an Activity, it can be referenced unqualified the same way getSharedPreferences already is. The change therefore compiles to identical values and behaviour. I considered switching some messages to LENGTH_LONG, for example the update-validation failure, which asks the user to re-download. I decided against it, because that would be a behaviour change mixed into what should be a pure readability fix. I also considered a small helper method for showing toasts, but that adds a new abstraction for no functional gain and would spread further than this task needs.

There are no real edge cases in the values themselves, because the constants equal the literals. What matters is completeness. I want every bare duration and mode in this activity covered so the warning class disappears from the file, not just from some call sites. I will search the file for `, 0).show()` and for getSharedPreferences calls with a numeric mode. Other activities probably have the same pattern. They can be cleaned up separately, and this task is scoped to HomeActivity. None of the surrounding logic changes. The password checks keep their order, the "newCity" write still happens in both location callbacks, and the mismatched update file is still deleted before the toast.

Nothing else has to change. The constants come from Toast and Context, which the file already depends on for these calls, so no new imports should be needed beyond the existing Toast import. The stray double semicolon after one commit() call is harmless, and I leave it alone.

A test adds little here, because the constants are numerically equal to what is there now. The meaningful check is that lint no longer reports the wrong-constant warning for Toast duration in HomeActivity, and that the build still compiles. If a UI test exists for the exit prompt or the cart "no item selected" toast, it should still see the same text shown with a short duration. For the preferences, a check that "newCity" written by the location callback is read back by allshopEvent confirms the same private file is still being used.